The wallet cash-record history screen misbehaves when paging. If the user pulls up to load more while a page request is still in flight, a second request for the same page goes out, which can duplicate rows or skip pages. On devices whose locale uses a comma as the decimal separator, the page-count calculation can also fail or come out wrong, because it formats and re-parses a decimal. Load-more should do nothing while a fetch is pending, and the page count should be correct in every locale.

Today `getData()` builds the request from `pageNum` and `pageSize` and posts it with OkGo, and `onLoadMore()` calls `getData()` and then `onLoad()` with no check. Nothing records that a request is already outstanding, so a second pull before the first response arrives sends the same `pageNum` again. The success handler probably appends results and moves the page forward, so overlapping responses can duplicate or skip a page. I'll add a `loading` field. It is set right before the post and cleared at the start of `onSuccess` and right after the `super.onError` call in `onError`, so a failed request doesn't leave the list stuck. In `onLoadMore`, if a request is pending I still call `onLoad()` so the XListView footer resets, then return. Both callbacks should run on the main thread, so a plain boolean is probably enough. I still need to check that every path through `getData` reaches one of the two callbacks. I also need to check that the refresh path resets `pageNum` in a way that works with the guard.

The second problem is the page-count math. The total is divided by the page size, formatted with `DecimalFormat("0.00")`, and then ceiled. That formatter uses the default locale's symbols, so in a locale with a comma separator the string becomes something like "2,25", and parsing it back likely throws or goes wrong. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and leaves the existing rounding behaviour alone. Integer ceiling arithmetic would be cleaner, but changing it would also change the documented two-decimal rounding edge case. I'm keeping this fix small.

Tests should cover two things. First, a second `onLoadMore` while a request is pending sends no new request, and the guard clears after both success and error. Second, with the default locale set to a comma-decimal locale such as German, a total of 45 with page size 20 still gives 3 pages.